The month wheel in the date/time picker shows a blank thirteenth entry after December. The picker also does its date formatting and parsing apart from the rest of checkout, which can make it disagree about the time, for example on a device set to UTC. It should list only the twelve real months and handle dates the same way as the rest of the app.

populateMonths fills monthItems with every entry of DateFormatSymbols().months. That array has thirteen slots, and the last one is an empty string meant for calendars with a thirteenth month, so the wheel ends with a blank item. Selection uses Calendar.MONTH, which runs 0 to 11, so taking only the first 12 entries matches the indices. Filtering out empty strings would also work, but it relies on the locale leaving that slot empty, and take(12) does not.

The picker still formats and parses with java.text.SimpleDateFormat. DateParser and the checkout code are moving to com.norneno.domain.format.DateFormatter, which probably applies the city's time zone rather than the device's. I will import DateFormatter under the alias SimpleDateFormat so the existing call sites stay as they are. That only works if its constructor, isLenient and parse/format match what the picker calls, so I still need to check those signatures. Tests should check that the month wheel has exactly twelve items and that the earliest time today is accepted on a device set to UTC.